In the live scores screens, the match stats bars and the possession ring look right the first time they draw. After a scroll or a fresh layout draws them again, their outlines shrink to hairlines. The paint's stroke width is set to zero for the text and never put back. Separately, a match with zero for both sides of a stat, or zero possession for both teams, divides by zero when the split is worked out. Both widgets should draw the same every time, and an all-zero match should show an even split.

In MatchPerformanceView and MatchPossessionView, onDraw shares one mPaint for the outlines and the labels. The outline stroke width is set once at construction. After the circles, lines or arcs, onDraw calls setStrokeWidth(0) for hairline text and leaves it there. So every draw after the first strokes the outlines as hairlines. Both classes already have comments admitting this. I could restore the width at the end of onDraw, or use a separate text paint. The smallest change is to set mStrokeWidth again right before the stroked shapes on each draw. That way the drawing doesn't depend on the paint's earlier state, and the text path stays as it is. I'll rewrite the stale comments to say this.

The same pass fixes the division by zero. With mLeft + mRight == 0, frontLineLength divides by zero. With both possessions 0, both sweep angles divide by zero too. The setValues javadocs warn about this rather than handle it. I'll guard each case. The bar splits the line in half, using (mWidth - 4 * mRadius) / 2. The ring gives each arc 180 degrees. Then I'll drop the divide-by-zero caveats from the javadocs. The values are floats, so the check is an exact sum of zero. Other odd inputs, such as negatives, stay as they are.

The test in LiveScoresTest should pin the redraw bug, since that is the visible one. I'll build each view with real values: a "Corners" bar at 3 to 1 and a ring at 60 to 40. Then measure and lay each one out at 400 by 88 and draw it twice into bitmaps. Under Robolectric's native graphics mode, with an xhdpi qualifier so the stroke widths are not trivial, the two bitmaps must be identical. Today the second draw comes out thinner, so the bitmaps differ. The assertion message uses the view's class name, so a failure shows which widget broke.